The private helper in MySportsFragment that turns activity detail data into a NewTrendDataBean is spelled MyMesssageTrendAddNewTrend, with three s's. The misspelling makes the method harder to find when searching for "Message" and looks careless next to the rest of the file. I want it renamed to the correct spelling, with every call site following. Behaviour must not change. In particular, the trend bean must still be built before the member fields are set. Its sibling MyMesssageMemberAddNewTrend can stay as it is for now.

The helper builds a fresh NewTrendDataBean from a GetActivityViewBean and stores it on the ActivityMessageBean, replacing whatever bean was there. It is called in two places in the activity-loading code. In both, it runs right before MyMesssageMemberAddNewTrend, which writes the member data into the bean the first call created. The problem is only the tripled "s" in the name. Nothing is wrong at runtime, but the typo hurts readability and searching.

The method is private, so only callers inside this fragment can be affected. The compiler will catch any call I miss. I will update the two call sites and the declaration, and keep the calls in the same order, because the comments there say the trend bean must exist before the member fields are set. The sibling MyMesssageMemberAddNewTrend has the same typo. I am leaving it alone on purpose so the change stays small, but that leaves the two names inconsistent for now and probably worth a follow-up. The comments that refer to MyMesssageMemberAddNewTrend stay accurate because that name does not change.

Since this is a pure rename there is no new behaviour to test. A build is the real check. If there is any test around loading the activity list, it should still show member data attached to each trend bean, which confirms the call order is intact.